In the banner click handler, one variable named `str` first holds the raw linkPath JSON and is then reused for the "android" value. The vague name makes the handler hard to follow. Rename it to something meaningful without changing how a banner click behaves.

Right now the banner listener reads `banners.get(position - 1).getLinkPath()` into `str`. It parses that string as JSON and overwrites `str` with the "android" value. That value then either opens WebActivity under "linkPath" when it contains "http://" or "https://", or opens GoodsShowActivity2 under "shopId". The name `str` tells a reader nothing. Reusing it for two different things, the raw JSON and then the extracted target, makes this harder to read. I'm renaming it to `link`, a pure rename, so the one-based indexing, the null check placement, the JSON handling and the catch-all behaviour stay exactly as they are. I could split it into two separate variables, but that changes the shape of the code more than this cleanup needs.

The training activity has the same handler with the same `str` pattern, so I'll rename it there too to keep the two consistent. Behaviour is unchanged. A test would only need to confirm that both banner paths still launch the same activities with the same extras.